The settings page base class is still written against older framework and engine APIs that are being retired elsewhere in the project. Other callers have moved to the new accessors on BrowserEngineManager for browser prefs and public settings. They have also moved to the platform animation classes and to the renamed UI-framework base container and resource helper. This settings base no longer matches them, and it will fail to build once the old names are gone. It should keep working exactly as before: same background, same dimensions, same dividers and animations, using the current APIs.

Right now SettingPage extends ThemeContainer. It imports Animator, ObjectAnimator and PropertyValuesHolder from the uifw2 animation package. Its static layout constants (CONTAINER_MARGIN_TOP, containerMargin, containerMarginTop, containerMarginLeft, containerPadding) come from SkinUtils.getDimensionPixelSize. The constructor pulls browserPrefs and publicSettings from BrowserEngineManager through getBrowserPrefs and getPublicSettings. It also sets the background with setBackgroundTint(0, theme_color_setting_bg). The divider helper takes its left margin from the same dimension helper.

The need comes from the wider rename across the codebase. Other callers, such as the stat-report and page-stat code, already fetch the prefs objects through getPrefsStore and getAppConfig on the engine manager. QProxyService does the same, and also moves to getWupConfig and getWupRequester. This class has to follow or it won't compile once the old accessors go away. On the UI side the base container becomes ThemedFrameLayout, and the background setter on it is setBackgroundIds. I'll probably pass the same arguments, 0 and the setting background color id. The dimension helper I'll use is getDimensionPixelSize2.

I'm doing a straight rename rather than wrapping the old names in adapters. That's because the surrounding files are being migrated the same way. Keeping shims would leave two paths to the same prefs objects. The types stay the same: the fields are still typed BrowserPrefs and PublicSettings, and the other files assign the new accessors' results to those same types. So only the call sites change. The ViewAnimUtils and ViewAnimator imports stay as they are, and so do BackgroundBase, ThemeLinearLayout and ThemeView.

Switching to the platform animation classes is the part most likely to bite. The names match, but I need to check every use in this class's animation helpers. The method signatures, listener interfaces and any framework-only extras may differ from the uifw2 versions. If a listener is implemented here, its callback set should be checked against android.animation.Animator.AnimatorListener. I'll also confirm that ViewAnimator still works alongside platform animators. Separately, the static dimension constants are read at class-load time. The new helper should therefore be usable that early, the same as the old one. That still needs a look.

Elsewhere, subclasses of SettingPage may call ThemeContainer-specific methods. They may also reference the uifw2 animation types through signatures inherited from here. Those need to move too. The comment on the divider still holds: ALIGN_PARENT_BOTTOM only takes effect when the root is a RelativeLayout. Changing the superclass doesn't change that.

For tests, I'd pin down a few things. A constructed page should hold non-null browserPrefs and publicSettings, and they should be the same instances the engine manager hands out. The page's background should resolve to the setting background color. The static margins and padding should equal the configured dimension resources. The divider should keep its height of 1 and its left margin from setting_item_margin_left. If there's a way to run the page's animations in a test environment, a smoke test that they start and end without error would catch mismatches in the platform animator API.